The room search page has no test of its behaviour. With an empty keyword it should show the hot rooms list. Once a keyword is entered it should show the matching rooms in place of that list. Tapping a result should open that room with its id and theme. The page is moving onto the shared adapter library and view model, so we need a test that fixes this behaviour before anything drifts.

Today SearchFragment builds on ListAdapter and LoadMoreController, takes a SearchRoomViewModel, and reaches its RecyclerView through binding.list. I am moving it to BaseQuickAdapter with BaseLoadMoreModule, to SearchViewModel, and to a binding field named recyclerView. SearchCallbacks moves with it and now implements OnLoadMoreListener. Taps go through RoomTapListener instead of AdapterActionHandler. Both search user item adapters switch to the bindWealthIcon extension. One RecyclerView serves both hot rooms and results, and SearchCallbacks swaps adapters only when the other one is showing. That swap, and where a tap ends up, are what I most want covered.

I will not drive the whole SearchActivity. Its SearchToolbarView waits on the hub's click handler, so I host the fragment alone in a plain FragmentActivity with Theme_App, and I set viewModel.keyword directly, the way the toolbar's search action does. The test waits until the hot adapter has data. It then checks that the hot adapter is attached and holds 20 rooms. After the keyword is set, it waits for the result adapter to be attached and filled, and checks the exact room names in order. Next it measures and lays out the list so view holders exist, clicks the first item, and checks that the started intent targets RoomActivity with that room's id and theme. The test reads binding, hotAdapter and resultAdapter from Kotlin, so those members probably need to be reachable from there.